Two refund tests break because they assume the exact text of the canned mock responses. The paid-ticket refund test expects a hard-coded retire id, "TPMP2612200007". The visa refund test rewrites the order-detail JSON by matching literal status values such as "ztmc": "待支付". The mock data now leaves some of these fields as templated placeholders and makes up the refund id, so both tests fail or test nothing. They should keep checking the same refund flows and stay correct whatever concrete values the mock chooses.

In paidTicketIsRefundedForOneHolder the test taps through the refund dialog, follows into TicketOrderRefundDetailActivity, and compares the RetireId extra to the literal "TPMP2612200007". That literal only holds if the SCENERY_B2G_applyRefund mock returns that exact value. It is probably produced per request now, so the test should read back what was actually posted. I will compare against posted("SCENERY_B2G_applyRefund").get("tpdh"). This keeps the real point of the assertion, that the refund screen opens on the retire id from the apply call, without tying it to one number. If posted or its result throws a checked exception other than IOException, the method must declare that. So I widen it to throws Exception.

In paidVisaIsRefundedFromItsDetail the test loads the VISA_B2G_queryOrderDetail data and rewrites it into a paid, refundable order. Several of its replace calls look for literal pairs like "ddzt": "1", "kqx": "1", "kzf": "1", "sfkt": "0" and "ztmc": "待支付". In the data those fields now look like template expressions of the form ${*[ddbh=ddbh]:field|default}. A plain replace that finds nothing fails silently. The order then stays unpaid and the test checks the wrong state.

The fix is to replace the whole placeholder text with the value I want: 已支付, 2, 0, 0 and 1. That puts a concrete value where the default would have gone. It only works if each placeholder string is exactly as I write it, with the same selector and the same default, and I still need to check that against the data file. I leave the rewrites for zfzt, ttf, fs_qxh and xgz2 as they are, on the assumption that those fields are still plain literals there. I should confirm that too, because any one of them could have become a placeholder as well.

What the tests should pin down stays the same. The ticket refund must land on a detail screen carrying the id returned by the apply call. The visa order, once rewritten to paid with a 50 fee, must show up as refundable. A good sanity check is that each replace actually changes the string, so a silent mismatch cannot creep back in.